After one failed or empty load, the pull-to-refresh list can stop showing its no-network footer or its empty-data header on later failures or empty results. A further pull-to-refresh may also be ignored after a load finishes. Each load should show the right indicator and allow refreshing again.

Today the no-network branch only calls setVisibility(View.VISIBLE) on footView. The empty-list branch does the same for headView after calling removeFootView. Both views are removed on other paths: removeHeadView runs in the no-network branch and in the non-empty branch, and removeFootView runs in the empty branch. Once a view has been taken out of mListView, making it visible does nothing, because it is no longer attached. I want each branch to remove the view and then add it again with addFooterView or addHeaderView before showing it. Removing first keeps it from being added twice. That depends on removeFootView and removeHeadView tolerating a view that is not attached, which I still need to check.

The finishing block resets gettingData and isFirst but leaves isOnRefresh alone. The refresh guard probably stays stuck, so I reset isOnRefresh there too. Tests should cover repeated offline/empty/data cycles, check that exactly one footer or header appears, and check that a second pull-to-refresh triggers a load.